The generated data-binding classes, GroupBuyTypeBinding among them, override and call base methods through single-letter names: e, f, d and i. Comments that refer to "d()" and a view-model getter called getTypeCommand are just as hard to follow. These classes should use the real binding method names and the view model's actual getter, so that the binding code is readable and lines up with the ViewDataBinding API and the view model it calls.

Today GroupBuyTypeBinding's constructor calls e() after setRootTag. e() resets dirtyFlags to 0x10 and then calls i(). f() reports pending bindings, d() runs the bindings, and the view-model setter ends with super.i(). These are the roles of invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I am renaming the overrides and the calls to match. Comments that say "masks in d()" will now refer to executeBindings(). Because the same renaming is going through ItemAddLayoutBinding, HeadMeBinding and ForgetPwdStepTwoBinding, all of these classes have to move together onto the base class's real method names. If one class still overrode e() or d(), it would no longer be overriding anything. Some of the other files also map a(root) to setRootTag, the two-argument a to updateRegistration or setVariable, and the three-argument a to onFieldChange.

The one change in behaviour is inside the 0x16 branch of executeBindings. It currently reads viewModel.getTypeCommand(), and I am pointing it at getTuanTypeAction(), which is probably the name the view model actually exposes. I still need to check that GroupBuyEditViewModel has that method and that it returns a Selectable, because the result is passed to updateRegistration(1, …). The dirty masks stay as they are: 0x10 from invalidateAll and 0x4 from the setter. A test should confirm two things. First, that a newly built binding reports pending bindings until it has executed. Second, that setting the view model re-registers slot 1 with the type action, so the click commands bind.